Several Robolectric tests each copy the same steps to start the home screen while the phone has no network, then bring the network back. The copies drift, and a failed start can leave the network off for later tests. One shared offline start is wanted.

Today MBookTest, PendingTest and ProgressTest each fetch the ConnectivityManager from RuntimeEnvironment, save the active NetworkInfo, set it to null through the shadow, call HomeTest.home, and restore the saved info afterwards. MBookTest and PendingTest import Context, ConnectivityManager and NetworkInfo only for this, while ProgressTest imports ConnectivityManager and NetworkInfo only for this. The restore is a plain statement after the call. If starting the activity throws, the network stays off and the next test in that class inherits an offline phone, which can make it fail in a confusing way.

HomeTest already owns home(redirect), so I am putting a static homeOffline(redirect) beside it. It does the switch off, calls home, and restores the network in a finally block, so the network comes back even when setup throws. The callers then drop the repeated code and their unused imports, and HomeTest takes those imports instead. A test could pin down that the active network info is back after homeOffline returns, and the existing offline-start tests should behave as they did before.